The DataUpdatedMetricsOrBuilder interface types its wrapper fields with the unclear names j5_2, k5_2, m5_2 and n5_2 from com.google.protobuf. Callers cannot tell what getTimeToApply, getBlockedByReaders or getCount return. These accessors should expose the standard protobuf wrapper types, Int64Value and Int32Value plus their OrBuilder views, so the interface is readable and matches the other generated OrBuilder interfaces.

Today the interface imports j5_2, k5_2, m5_2 and n5_2 from com.google.protobuf. getTimeToApply and getBlockedByReaders return m5_2 and their OrBuilder variants return n5_2. getCount returns j5_2 and getCountOrBuilder returns k5_2. The related interfaces that change alongside this one use the same names. In DownloadSkippedOnMeteredConnection, for example, getMinAge and getUpdateRegionAge become Int32Value and the server timestamp becomes Int64Value. From that mapping, m5_2/n5_2 correspond to Int64Value/Int64ValueOrBuilder and j5_2/k5_2 to Int32Value/Int32ValueOrBuilder. I keep the mapping identical here, so timeToApply and blockedByReaders become 64-bit and count becomes 32-bit. That matters because DataTransferMetrics has its own count, and there it is UInt64Value, not Int32Value. I must not unify the two by name.

I replace the four imports and the six accessor return types. The has* methods, getDataTypeValue, getDataType and findInitializationErrors stay as they are. The implementing message class and builder must return the same types, so they probably need the same swap and still need a look. Any callers that used the old names also need a look. A compile check across the package is the main test. A round-trip test should set each wrapper, read it back through get* and has*, and confirm the values and presence survive.